Config values keep one entry per build channel, but they are keyed by a channel enum separate from the one the device's channel state is expressed in. Keying them by that shared channel type avoids two parallel enums that can drift apart or disagree about channel order.

Right now ConfigValue fills an EnumMap keyed by BuildChannel with a fresh createEntry(defaultValue) for every constant. setValueFor updates only that channel's entry, and a non-fixed entry cannot replace a fixed one. I want the map, the loop and setValueFor typed on BuildFlag, which declares DEV, FISHFOOD, DOGFOOD and PRODUCTION in that order, from most internal to public. ChannelState#isAtLeast relies on that order. I am retyping rather than converting between two enums because a mapping layer would be one more place to keep in sync. The per-entry semantics stay as they are.

The order of the constants matters, so I must not reshuffle them. Since the map covers every value, DOGFOOD still gets the default entry when nothing sets it. Every caller has to follow: the typed setters in BooleanConfigValue and LongConfigValue, the unit_test_flag and odyssey_server_url setup in GConfigManager (whose constructor types also move to ChannelState and friends), and PartnerCustomization.create. I still need to check that getValue reads a deviceState.channel of the new type and that no references to the old enum remain. Tests should pin down unit_test_flag. That means 34 on DEV, 56 on FISHFOOD, 12 on DOGFOOD and 78 on PRODUCTION, and a non-fixed update must leave the fixed DEV value alone. For PartnerCustomization, only DEV should query without MATCH_SYSTEM_ONLY.